Screens register their back-press handlers through a wrapper object in app.core2. The call sites use it inconsistently: some call a create method on it, and at least one invokes the object directly. We want every screen to build its back callback the same way, through one plain top-level factory, so that back-to-presenter routing reads uniformly everywhere.

Right now this view builds its back callback with BackPressedCallbacks.create, passing a lambda that calls mvpPresenter?.closeScreen(). That callback goes to onBackPressedDispatcher tied to this activity, so back takes the same path as the close button. Other views do the same with create. SupportView instead calls BackPressedCallbacks { ... } directly. Two styles for one helper is the real problem. Moving to a single top-level function in app.core2 removes the object-level indirection and leaves one obvious entry point, rather than settling on create or on the invoke form.

The behaviour must not change. The lambda body stays the same, and so does the owner passed to addCallback. A null presenter is still a no-op through the safe call. Every importer of BackPressedCallbacks needs its import and call switched to the new function. The BackPressedCallbacks type itself should probably go once nothing still references it, which still needs a check. A test should confirm that a back press calls closeScreen on an attached presenter and does nothing when none is attached.